ThemeItem stores per-theme customizations, such as the folder icon and the custom colours, in a properties file. Each setter repeats the same load, set and save steps. This should be one consistent path for writing a single custom value, so that future settings don't copy the boilerplate. Behaviour should stay the same.

Right now setIconName and setCustomColor each call loadCustom, set one property on the returned Properties, and pass it to saveCustom. saveCustom creates the theme directory with mkdirs and writes custom.properties. Every caller does that same read-modify-write, and nothing ever saves a Properties object built any other way. I'd rather fold the load and set into the save helper, making it setCustom(key, value), than keep saveCustom and add a wrapper beside it. A separate saveCustom invites callers to save a stale or empty Properties and wipe other keys.

Both setters become one-line calls that return its boolean. The keys "icon_name" and "color_" + which stay unchanged, and colours are still written with Integer.toString. The file-writing and error handling in the helper's body stay as they are. I need to check whether anything else in the class still calls saveCustom. A test should set an icon name and then a colour, and confirm that both values persist together in custom.properties.